The generated data-binding classes for the promotion book list item and several other layouts type their observable string fields as ObservableValue<String>. This includes the casts in onFieldChange, the parameters of the onChange handlers, and the locals in executeBindings. The view models that feed these bindings probably hand out ObservableField<String>. The bindings should use androidx.databinding.ObservableField<String> consistently, so that the types line up with what the models provide and the classes compile and react to title and subtitle changes as before.

Right now RecyclerviewItemPromotionBookBinding handles slot 0 (title) and slot 1 (subtitle) in onFieldChange by casting the incoming object to ObservableValue<String>. It then calls onChangeTitleObservable or onChangeSubtitleObservable. When fieldId is 0, the title handler sets the 0x1L dirty flag, and the subtitle handler takes its own synchronized path. The locals titleObservable1 and subtitleObservable1 in executeBindings carry the same ObservableValue type. Elsewhere the getters feeding these locals, such as getTitle, getSummary, getSortOrder and getTitleText, probably return ObservableField<String>, so the declared type doesn't match what actually arrives.

The fix is to swap the type name and add the import of androidx.databinding.ObservableField. Casting to a supertype or wrapping the values would not address the mismatch and would leave the generated code inconsistent. The sibling bindings need the same treatment: ActionItemBinding, HeaderBarBinding, RecyclerviewItemSearchCategoryGroupBinding, TapSerieBinding, BookdetailAdapterItemBinding and the view-model binding with onChangeModelTitle. Each gets the same cast and parameter retyped, plus the executeBindings local where there is one, so the pattern stays uniform across the project. I'll leave ObservableBoolean and ObservableInt handlers alone. I also still need to check the files not in front of me for remaining ObservableValue references.

The logic itself stays put. Local field ids, the fieldId == 0 checks, dirty-flag bits and the return values are unchanged, so rebinding behaviour should be identical. A test should set a new value on the title and subtitle fields of a bound promotion item and assert that the TextViews update. It should also check that onFieldChange returns false for an unknown local field id.